The lifecycle observables in app.lifecycle2 are written against types and methods with unclear short names: `q_2`, `u_2`, `a_2`, `s_2`, and one-letter calls such as `a()`, `b()` and `o0()`. Reading them means guessing which is an observable, which an observer and which a disposable. Callers get back a `q_2` instead of a recognisable stream type. The logger import is just as unclear.

I want these sources written against the RxJava 2 and RxAndroid API by name, with callers receiving a plain `Observable`. Behaviour must not change: the same events, the same registration order and the same cleanup on dispose.

`ActivityLifecycleObservable` subclasses `q_2<ActivityEvent>` and overrides `o0` to handle a subscriber. Inside `o0` it builds a `LifecycleEventEmitter` around the observer and registers it with the `Application`. It then passes an anonymous `a_2` to `observer.a(...)`, and that object's `a()` unregisters the callbacks. The emitter forwards created, resumed, paused and destroyed callbacks through `observer.b(...)`.

`AppStateObservable` implements `s_2`, which has a single `a(r_2)` method. It is built with `q_2.m(...)`, and it hands its disposable over through `e.a(...)`. Its monitor pushes state through `g_2.b(...)`.

The shapes match one-to-one with RxJava 2:
- `q_2` is `Observable`, `o0` is `subscribeActual` and `q_2.m` is `Observable.create`.
- `u_2` is `Observer`: its `a` is `onSubscribe` and its `b` is `onNext`.
- `s_2` is `ObservableOnSubscribe` with `subscribe`.
- `r_2` is `ObservableEmitter`, and its `a` is `setDisposable`.
- `g_2` is `Emitter`.
- `a_2`, an abstract class with a single `a()` hook used for main-thread teardown, lines up with RxAndroid's `MainThreadDisposable.onDispose`.

So the cause is the unclear names themselves. The fix is to write the same logic against the real types.

I could keep the short names and add a comment explaining each one. I could also wrap them behind local interfaces. Neither helps callers, who would still see `q_2` in the return type of `create`. Using the library types directly makes `ActivityLifecycleObservable.create` and `AppStateObservable.create` return `Observable<...>`. That is what downstream code will want to compose with.

Overriding the real hooks brings visibility changes. `subscribeActual` and `onDispose` are protected in the library. The overrides in `ActivityLifecycleObservable` and `LifecycleEventEmitter` become protected rather than public, which should be fine since nothing should call them directly. I will still check that no caller does.

The order of operations must stay the same. In `ActivityLifecycleObservable`, the callbacks are registered before `onSubscribe` hands the disposable to the observer. In `AppStateObservable`, the listener is set before `register()`, and on dispose `unregister()` runs before the listener is cleared.

`MainThreadDisposable` probably checks the calling thread when disposed, and its `onDispose` runs on the main thread. That should match how `a_2` behaved, but I want to confirm it.

Other files change alongside this. The logger import in `AppStateObservable` moves from `ca.Logger` to `logging.Logger`. `AppStateMonitor` calls `logger.d(tag, message)`, so the Kotlin `Logger` interface needs a `d` method. A default that forwards to `debug` with the tag prefixed keeps existing implementations compiling. I should also look for any other caller in the project that still refers to the old short-named types or expects `q_2` from these factories.

A test should pin down four behaviours:
- Subscribing with a `TestObserver` registers exactly one `ActivityLifecycleCallbacks`.
- Each of the four forwarded callbacks yields an `ActivityEvent` with the matching `EventType`, while started, stopped and save-state callbacks yield nothing.
- Disposing on the main thread unregisters the callbacks.
- For `AppStateObservable`, foreground and background transitions arrive as `AppState.FOREGROUND` and `AppState.BACKGROUND`, and after dispose no further values reach the observer.

A Robolectric or main-looper setup is probably needed so the main-thread check in the disposable passes.